Number formatting for display is reached through a helper named for Persian specifically, even though it covers plain integer, toman and digit formatting across subscription, invoice, import and stock screens. Callers should use one generally named formatter, so the name matches what the helper does and formatting stays consistent in every place.

Today every screen that puts a number into a localized template or shows a price calls PersianNumbers: formatInteger for counts such as days remaining, bonus days, plan duration, row numbers and the stock-count limit, formatToman for prices and cheque amounts, and toPersianDigits for cheque numbers. Here, when dateLimit.showLimit is set and num is non-null, the limit message gets PersianNumbers.formatInteger(num). I am pointing all of these calls at NumberFormatter and keeping the method names, so each screen should show exactly what it shows now. I am not adding a per-call wrapper or a second name beside the old one, because that would leave two ways to do the same thing.

Because this is a rename across many files, I have to find every caller, including ones in files I haven't opened yet. Comments that still mention PersianNumbers should probably be updated as well. A test should check that formatInteger, formatToman and toPersianDigits give the same strings as before.